The view-binding holder that the base fragment and the base bottom-sheet fragment rely on does not fit the APIs around it, so the base layer cannot be built or exercised. It implements a lookup method that the binding-owner contract does not declare, and it registers with the view lifecycle through calls whose names are unclear. The holder should satisfy the owner contract the fragments already call through. It should use the standard AndroidX ViewBinding and lifecycle types and Kotlin function types, so that bindings attach to the view lifecycle and are released when the view is destroyed.

Today ViewBindingHolderImpl implements BindingOwner and an AdsLifecycleObserver type. Its accessor is getBinding(ExtraParams), and it takes ViewBinding and Intrinsics from the same unnamed package. In bind it stores the binding and lifecycle and registers itself with fragmentLifecycle.a(this). If the owner name is null it is stored as "N/A". onDestroyView, tied to ON_DESTROY, calls lifecycle.d(this) and then clears both fields. What a and d do is unclear. The BindingOwner contract the fragments go through declares createBinding(Function1), and both base fragments delegate to bindingHolder.createBinding and pass Function1 blocks into bind. The holder does not offer that method, so the classes do not line up.

My fix is to make the holder use the real types. The type parameter will bound on androidx.viewbinding.ViewBinding, and the holder will implement androidx.lifecycle.LifecycleObserver. Blocks will be kotlin Function1, and null checks will go through kotlin's Intrinsics. The accessor is renamed to createBinding, and registration uses addObserver and removeObserver. The code already relies on @OnLifecycleEvent, so a plain LifecycleObserver is enough. Moving to DefaultLifecycleObserver would change how onDestroyView is dispatched, and that is more than I need here. The body logic stays as it is: the block runs only on a live binding, and a null block is skipped. Both base fragments also need their createBinding, createView and getBinding signatures moved to Function1 and ViewBindingType, and their imports added. The bottom sheet's tag should come from Reflection.getOrCreateKotlinClass(...).getSimpleName(). Other callers passing ExtraParams probably need the same change.

A Robolectric test should check a few things. The binding is returned while the view is alive. The block is invoked when one is given. A null owner name becomes "N/A". After the view lifecycle reaches ON_DESTROY, the observer is removed and the binding is cleared, so a later access hits the error path instead of returning a stale binding.